The data binding classes in this module do not use the standard ids when they accept a view model or react to field changes. They use their own id holder, and the whole-object change id has different names in different files (`_all`, `all`, `anyField`). The invite card binding is one of these classes. Callers that bind through the usual `BR` ids may have their view model refused, and `ObservableField` updates may never mark the views dirty.

All binding classes should use the module's `BR` ids consistently, so that setting the view model and live field updates work as expected.

Today the invite card binding checks the incoming variable id against `BindingIds.lxInviteCardVM` in `setVariable`. It calls `setLxInviteCardVM` only on a match; any other id gives `false`. Setting the view model marks flag 0x40 and notifies with `BindingIds.lxInviteCardVM`. Each of the six `onChangeLxInviteCardVM...` handlers compares `fieldId` to `BindingIds._all`, sets one dirty bit from 0x1 to 0x20, and otherwise returns false. So correct behaviour depends entirely on those ids matching the values the rest of the binding machinery uses.

I doubt they match reliably. The comments say `ObservableField` reports its changes as a whole-object change. That id is the one exposed as `BR._all`. The sibling bindings do not even agree on what to call it: the active box item uses `BindingIds.all`, and the task item bindings use `BindingIds.anyField`. If the value behind any of these differs from the framework's, field updates are silently dropped and the views go stale. The same goes for the variable ids. Code that sets the model by its `BR` id, such as a generic adapter or a base activity, would get `false` back and leave the binding empty. I have not checked what `BindingIds` actually holds, but the split naming alone shows it is not a single trustworthy source.

The code points to two fixes. One is to tidy up `BindingIds` and pick one name for the whole-object id. That still leaves a second id table that has to be kept in step with the one data binding maintains. The other is to drop it and reference `com.soltavex.module.BR` directly. I prefer the second: `BR` is what callers and the framework already agree on. Using `BR._all` everywhere removes the naming drift between `_all`, `all` and `anyField`.

The change is mechanical but has to be complete. The import changes, and so do the `setVariable` comparison, the `notifyPropertyChanged` argument and every `onChange` comparison. The same edit applies to the active box item, task item title and both task item daily bindings, plus any other files still importing `BindingIds`. I need to confirm that `BR` actually has `lxInviteCardVM`, `lxActiveBoxItemVM` and `taskItemViewModel` entries, meaning the layouts declare variables with those names. Otherwise the switch will not compile. Once nothing references `BindingIds`, it can probably be removed, but I'll grep first. The dirty-flag masks, the 0x40 all-fields flag and the return values stay as they are; only the ids being compared change.

One edge case is a null view model. Setting it still goes through `setLxInviteCardVM`, marks 0x40 and notifies, so the views clear as before. Another is a property-specific notification on one of the observable fields. That id is not `_all`, so the handler keeps returning false and schedules no rebind, which the comments describe as intended.

A test should check three things. First, `setVariable(BR.lxInviteCardVM, vm)` returns true and stores the model, while an unrelated id returns false. Second, setting the model notifies with `BR.lxInviteCardVM`. Third, after binding, calling `set` on each of the six observable fields, such as `nickName` or `qrCode`, triggers a rebind that updates the matching view. The same pattern should be checked for the task item and active box bindings.